The navigation view controller has drifted from the layout and helpers it works with. Tapping the "continue" control or the simulated-speed control in the bottom-left info panel does nothing: the first should put the map back into follow mode, the second should cycle the emulator speed. The "new route saves about …" suggestion and the remaining-time readout should use the same time formatting as the rest of the navigation screen. The controller should also hold the map controller type the rest of the page uses, so it builds and behaves consistently.

Right now the click handler in NaviViewController sends R.id.map_scale_change or R.id.navi_locate to naviView.updateMapShowMode(1). It sends R.id.navi_view_speed_model_text or R.id.navi_speed_model_text to cycleEmulatorSpeed(). The bottom-left info layout probably gives its continue and sim-speed views different ids, common_navi_info_layout_l_left_bottom_continue and common_navi_info_layout_l_left_bottom_sim_speed. I swap the second id in each pair and keep map_scale_change and navi_view_speed_model_text, so those paths still work. I could add the new ids next to the old ones instead, but stale ids keep the real mismatch hidden. They also still need to resolve in R, so I replace them.

The formatting calls go the same way. The suggest-path popup builds "新路线大约节省" plus DisplayUtil2.formatSaving(paramInt), and the remaining-info update uses DisplayUtil2.formatDuration(time). I route both through DisplayUtil2.formatTime so saved time and remaining time read the same. This matches how the wrapper's ETA code is moving to the formatArrival* names. The naviMapWrapper field changes type from NavMapWrapper to MapController. I still need to check that every method the controller calls on that field exists on MapController, and that whatever assigns the field hands it a MapController.

One edge case is the font shrink in the remaining-info update. It keys off formattedTime.length() plus the digit count of distance, so if formatTime produces strings of a different length than formatDuration did, the shrink triggers at different points. Tests should pin down three things. A click on the continue id calls updateMapShowMode(1). A click on the sim-speed id cycles the emulator speed. The popup text is the fixed prefix followed by formatTime of the saving, and the remaining-time text uses formatTime.